Each cell's static factory that builds its row view shares the `createView` name with instance view-creation methods used elsewhere. Reading and calling code is confusing, and same-name overloads risk resolving to the wrong method. The static builders should have a distinct, consistent name.

In CourseAttendanceCell, the static `createView(LayoutInflater, ViewGroup)` builds the row with a CellBuilder. The overridden `createCellView` simply delegates to it. The same static name appears across many cells. In some classes, like CalendarTimeCell, an instance `createView` with the same parameters also exists, so a call inside the class is easy to misread. It may also bind to the instance method and recurse. I'll give the BaseCell static factories one distinct name, `newView`. Keeping `createView` and renaming the instance side would ripple through interfaces and base classes, so that is worse.

The rename here is mechanical. The body stays the same, and `createCellView` keeps its override and now calls `newView`. Every external caller of `CourseAttendanceCell.createView` needs updating too, much like the fragments that call `CourseCell` and `LectureRowCell`, and I still need to search for any remaining call sites. A compile of the whole module is the main check. A simple test can confirm that `createCellView` returns a view tagged with a CourseAttendanceCell.